Several test classes each define their own copy of the same helper that reads a TextView's text by id, and some define the same layout helper too. Other tests import these helpers from sibling test classes. Each test class should instead rely on one shared place for them, so the copies cannot drift apart and tests stop depending on each other.

NotificationJobsTest has a package-level static text(View, int). It casts findViewById to TextView and returns the text as a string. Another notification test imports that helper from this class. LiveScoreJobsTest, ContestJobsTest, TeamJobsTest, WalletTestSupport and ProfileJobsTest each define near-identical versions, some taking an Activity and some a View. TeamJobsTest and WalletTestSupport also duplicate layOut. Tests that import these helpers from one another are coupled for no good reason. AppTestSupport already holds the shared click, type and waitFor helpers, so that is the natural home. I will add public text(Activity, int), which delegates through the decor view, plus text(View, int) and layOut there.

In this class I delete the local text and import it statically from AppTestSupport. The TextView import is then unused and goes too. Every caller that imported NotificationJobsTest.text must switch to the shared one. The Activity overload now searches the decor view instead of calling activity.findViewById. That should resolve the same views, but it is worth a look wherever a test reads dialog or content text. The test suite passing unchanged is the check. No new test is needed.